In the family offers list, a page that arrives late or twice can still push the page counter backwards. That lets pages be fetched or appended again and produces duplicate rows. Also, every thumbnail that finishes loading within the first half second after the first one posts its own "loaded" message, so the activity reacts several times. The counter should only move forward, and the activity should be told exactly once.

Right now addEvents appends itemsData only when page is above pagesLoaded, but it assigns pagesLoaded = page unconditionally after the check. A repeated page does no harm. A lower page, though, arriving after page 2, resets the counter to 1, and the next higher page may then be appended a second time. The fix is to move the assignment inside the branch so the counter only rises together with an actual append. I prefer that to clamping with a max because it keeps the counter tied to what the list actually holds.

In the image-load callback, notify is checked for 0, but it is only set to 1 inside the 500 ms delayed runnable. Any load finishing in that window sees 0 and schedules another sendEmptyMessage(0). Setting notify = 1 before postDelayed closes that window, and the message still goes out once after the delay. The same two patterns exist in InfoArrayAdapter, EventsBaseAdapter (including its failure path) and ProfitsBaseAdapter, so I'm fixing them all alike. The doc comments need updating too. Tests should check that recreating the activity yields a single list in the info container, and that tapping a loading footer row starts nothing.